Contact export writes vCards that other apps, and our own import, read back wrong. Anniversaries come out as birthdays and birthdays as anniversaries. The postal code never reaches the ADR postal-code field. Work and home faxes carry a single combined "WORK;FAX" type that readers don't recognise. A messenger of an unknown kind is written with its protocol instead of the name the user gave it. Exported files should follow the vCard format closely enough that a contact survives an export and re-import with its dates, addresses, phone kinds and messenger names intact.

ContactExporter builds each contact as an ImportRecord created with ArraySpec.V3_0. It adds properties in several ways: through the record's props map, through set for single-valued ones, through a PropertyList wrapper for anniversaries, birthdays and titles, and through static Address.add calls for address parts. At the end it hands every record to a UriBuilder(2, records), sets its version to ArraySpec.V4_0 and writes to the output stream. Each contact is built inside its own try, so one bad contact is skipped, and the final write has its own try as well.

Several of the reported faults are mapping mistakes in this method. The event branch treats type 3 as an anniversary and everything else that passes the filter, which means type 1, as a birthday, and its comment says the same. Android's event types are the other way round, with 1 for anniversary and 3 for birthday, so the two get swapped. The address code adds the postal code to addr.lines rather than to a postal-code slot, so the field stays empty. Faxes put "WORK;FAX" or "HOME;FAX" into one TYPE parameter, and a reader sees that as one unknown type. The IM fallback uses im.protocol, but for a custom messenger the user-facing name is probably in the label, so im.label is the better fallback.

I could fix these one at a time inside the in-house property classes. But the import side also has to read vCards, and the new inserter is built on ez-vcard's VCard, TelephoneType and related types. Building and writing with the same library keeps export and import aligned and gives me its escaping and version handling. So the record becomes a VCard(VCardVersion.V3_0). Single-valued properties go through setProperty and repeated ones through addProperty. StructuredName fills family, given, additionalNames, prefixes and suffixes. The address uses its named setters, and a formatted-only address becomes the label. The year-less date comes from PartialDate.builder() with month and date, which also removes the unexplained PartialDateBuilder(22). The photo uses ImageType.JPEG, and the final write becomes Ezvcard.write(...).version(VCardVersion.V4_0).go(outputStream). Output stays 4.0 whatever version the cards were built with.

Some edge cases need care. The structured name keeps taking every part, empty ones included, as its comment says, so empty strings still go into the name lists. The importer reads those lists with firstOrNull, which means an empty middle name comes back as an empty string rather than null. Dates starting with "--" must stay month-and-day only. Faxes must give two separate TYPE values so that the importer's FAX check, combined with HOME, can tell home fax from work fax. Event types other than 1 and 3 are still dropped.

The exporter now reads event.value, im.label and address.postalCode. Those field names need to match the model classes that the new model.ContactInfo refers to, so that still needs a look. The contact loader needs a path that gathers every detail table for export. The ez-vcard dependency has to be in the build. The old builders, media, properties, vcard and writer imports should go once nothing else uses them, which I should check across the project.

Tests should export a contact with a type-1 event and a type-3 event and confirm they come out as ANNIVERSARY and BDAY respectively, both with and without a year. They should check that the postal code lands in the ADR postal-code position and that a formatted-only address goes to LABEL. A work fax and a home fax should each carry FAX plus WORK or HOME as separate values, and a round trip through the inserter should give TYPE_FAX_WORK and TYPE_FAX_HOME. A custom messenger should be written under its label, and the output should declare version 4.0.